In the person-selection screen, the local variable that holds the worker passed in as "person_default" is named `missingWorker`, which suggests the opposite of what it is: the default person in charge. Rename it to say what it holds, so readers are not misled, with no change in behaviour.

Before the loop over `personList`, the code reads the "person_default" parcelable from the intent into `missingWorker`. It skips null entries, and it skips every entry when no default was passed. Any worker for which `equals` returns true against that object is marked with `setDefault(true)`. The comment above already says this object is the default and that matching rows show the person-in-charge label. The name `missingWorker` is the only thing that contradicts it, and it suggests a worker absent from the list. That could lead someone to invert the check later.

I rename it to `defaultWorker`, matching both the extra key and the `setDefault` call. The null guard, the equality test and the flagging stay exactly as they are. The variable is local and used only in this block, so nothing elsewhere needs to change. No new test is needed. Any existing check that the passed default gets flagged, and that nothing is flagged without a default, should pass unchanged.